The account manager no longer fits the rest of the app. A user now has a single fueling device instead of a list, the base user's id accessor has been renamed, and the app manager's login process reports back through a step-changed listener. In the personal zone, the card strip wrongly opens the QR scanner, as pay-in-store does. It should open the Ten program and power card screens, and the disconnect row should offer logout. Scanned cash-desk, merchant and pay-in-store codes must lead to the store payment request the desk opened, so users can pay.

Today the fueling-device update callback in the vehicle management flow receives an ArrayList of FuelingDeviceItem. It resets the registration queue's card to the first element of the user's device list. It refreshes the home page only when the server list is non-empty. The user model now holds one FuelingDevice, so getUser().getFuelingDevice() returns the device itself. I change both onSuccess and onRemoveSuccess to take a single FuelingDevice. The queue gets the user's device directly, still guarded by hasFuelingDevices(). The "empty list" test becomes a null check: a user left with no device ends there, with no location lookup, no home page refresh, no dialog and no callback. The location-then-refresh part stays as it is.

The personal zone is pushed from the login process callback. The app manager now takes an OnProcessStepChangedListener with onProcessStepChanged(processStep, isSuccess) rather than ProcessCompleteListener.processComplete. Only isSuccess is read, so the body keeps its meaning: the zone is pushed on success and nothing happens on failure. The first argument is now a step, not a process type. Nothing here reads it, so that difference has no effect.

In the same block, the card strip is wired to this::onScan, the same path as pay-in-store, which is the bug users see. I hand the card strip and deeplink clicks to small listener objects that take TenUserAccountManager.this. The card strip opens the Ten program and power card screens. Menu rows still follow their deep links, and disconnect shows the logout dialog. I could have put that logic in more lambdas here, but this method is already long, and separate listeners keep the routing testable. Inside the anonymous listener, the manager has to be passed with the qualified this, not the bare this. Pay-in-store keeps this::onScan. I still need to check that onScan resolves from inside the new listener type just as it did before.

The barcode callbacks go through TenUserAccountManager.super.getUser() to reach the base user. Its accessor is now getUserId, so those two calls follow the rename. sendFastMerchantRequest uses the Ten user's getUserID. I should check that this accessor still exists on TenUser and was not renamed too.

The scan handlers call sendGetUserDetailsForPayInStoreRequest and sendGetUserDetailsForScaningMerchant, and a merchant QR needs sendFastMerchantRequest. I define all three here on top of the payment manager. The pay-in-store one marks the current store payment valid and fetches the store payment request by the scanned code, just as when its push arrives. The merchant barcode and the fast merchant QR both go through that one path, because the desk has already opened the request. Amount, credit, tip, invoice and parking are in the signature but are not sent. The server already holds those values, so sending the number alone avoids any mismatch. The userId and bundle arguments are currently unused, and I keep them so the callers stay as they are.

Tests should check several things. Updating a device with a null result skips the refresh. The queue card equals the user's single device. A failed login pushes nothing. The card strip no longer starts a scan. Disconnect shows the logout dialog. Any of the three scan entries ends in a single store payment request for the scanned code, with the valid flag set first.